The date helper's method for formatting milliseconds as a date-with-time string is spelled "covert" instead of "convert". The misspelling makes it hard to find and reads like a mistake. The method should have the correct spelling, and every caller, including the add-paragraph screen's picker logging, should keep working.

In AddParagraphActivity, both the date picker callback and the time picker callback log the chosen moment. Each does this by passing `datetime`, which is `date + time`, to `DateHandler.covertMillisToDateWithTimeFormat`. That method in DateHandler formats the millis with `PropertyDefine.DATE_WITH_TIME_FORMAT`, documented as "yyyy-MM-dd,HH:mm:ss". The typo is in the method name only. I am renaming it to `convertMillisToDateWithTimeFormat` and leaving its body untouched, so the log output stays exactly the same.

I am doing a plain rename rather than keeping a deprecated alias. The method is a static helper used inside the app, so a clean rename fixes the spelling at its source and doesn't leave two names around. Renaming the declaration means every call site has to change too, or the build breaks. Both log calls here need updating. I still need to search the project for other uses of the old name. Neighbouring helpers such as `strWithoutTimeCovertToMs` show the same misspelling, but I am leaving them alone in this change. There is no behaviour change, so the compiler passing is the main check. A small unit test could confirm that the renamed method still produces the "yyyy-MM-dd,HH:mm:ss" shape for a known millis value.